The lock screen's send of the thermostat lock setting calls the shared MQTT sender with argument names that no longer line up with the sender's parameters. The send should work again, still showing the loading bar and being treated like the other screens' sends.

Right now the lock screen calls MqttSendingMsgToDevice.sendMsgToDevice with the device info, the JSON from mqttJsonHelper, and two named flags, showProgressBar and isTimerNeeded, both true (written as 1 == 1). Kotlin only accepts named arguments that match the declared parameter names. The other callers I'm aligning now pass willDisplayLoadingBar, and most also pass isCVM, so those are probably the declared names, and this call site still uses stale ones. I map the progress-bar intent onto willDisplayLoadingBar and the other flag onto isCVM. I still need to confirm from the sender's declaration that isCVM = true is right for a thermostat lock message.

I keep named arguments rather than switching to positional ones. The two booleans sit side by side, and swapping them by position would compile without complaint. The odd 1 == 1 style stays as it is, so the only change here is the names. The thresholdPresenter.startScheduleTask call just before the send is unchanged, so its timer still starts before publishing, and onScheduleTaskTimerFinished still closes the progress bar if no reply arrives. The module should compile. A manual or instrumented check should confirm that toggling lock shows the loading bar, publishes the message, and clears the bar on the ack or on timeout.